The ViewHolder setup in ECGJCReportAdapter still casts every findViewById result to TextView. Lint flags these casts as redundant, and they add clutter. I want the same cleanup applied across the report and alert list adapters, without changing what each list row shows.

In getView, when convertView is null, the adapter inflates list_item_ecg_report_jc and fills a ViewHolder. It looks up tv_report_name, tv_report_time, tv_heart_rate_status and tv_heart_rate_average and casts each result to TextView. findViewById is generic and infers its return type from the assignment target. That holds on the API level or support library the project probably compiles against, and I should confirm it there. If it holds, the casts do nothing. Dropping them leaves the lookups, the setTag/getTag reuse and the row binding untouched.

I'm making the same edit in the sibling adapters: ECGReportAdapter, CalendarReportListAdapter, JCReportListAdapter, My_Adapter, JCAlertReportListAdapter and JCHZReportListAdapter. That keeps the style consistent. The ViewHolder field and local variable types already fix the inferred type, so nothing new can go wrong as long as the layouts still declare those IDs as the view types (TextView, LinearLayout, RelativeLayout) those fields and variables expect. If one didn't, the error would now surface as a ClassCastException at the assignment, just as before. A clean compile and a quick look at the list screens is enough to check this.